When I pick a cover picture and then cancel, or the picker returns nothing, the dish release screen closes and I lose my draft. Also, picking an image should not overwrite the draft's existing cover until cropping actually finishes. Cancelling should just leave me on the screen with the draft unchanged.

Right now the REQUEST_PICK_RESULT_PIC branch calls finish() when data is null or data.getData() returns null. Backing out of the gallery throws away the whole release screen. In the big-pic pick branch, draft.bigpic is replaced with a new SendImageInfo whose locationUrl comes from getPathFromUri(uri) before the crop activity even starts. If the user cancels the crop, the draft already points at an uncropped image and the old cover is gone. The path lookup also runs a second time even though path is already computed.

I'll drop both finish() calls so that a missing result just breaks out. I'll also pass path straight to CropImageActivity, so draft.bigpic is probably left to be set in the REQUEST_CROP_BIG_PIC handler, which I still need to check. A test should cover three cases: cancelling the picker keeps the activity open; cancelling the crop keeps the previous bigpic; a successful crop updates it.